The presenter fields in several fragments carry meaningless numbered names such as presenter23, presenter4, presenter3, presenter5, presenter7 and presenter11. Nothing in those names says what each presenter does, so the code is harder to read and maintain. Each field should get a name that describes its role, such as presenting lab orders, group lists or chat lists. No behaviour should change.

In the lab order list fragment, the field presenter23 holds a LabOrderView. bindListeners builds it as a LabOrderListPI and hands it the recycler. onRefresh calls showEmptyView only when the field is non-null. setUserVisibleHint calls hideLoading straight away if the presenter exists. If it does not exist yet, it retries once after 300 ms through a Handler. The number 23 says nothing about the field's job, so I will rename it labOrderPresenter. The other fragments follow the same pattern: groupListPresenter, chatListPresenter, addressListPresenter, oauthPresenter and scienceListPresenter. I am choosing role-based names over something like "presenter" alone, because explicit names keep each fragment readable when several are open side by side.

This is purely a rename. Every null check stays where it is, and so does the delayed retry. The field is private, so only uses inside each file need updating. I still need to check the files I haven't reviewed, in case any reflection or string refers to the old names. That seems unlikely. No new test is needed. The existing behaviour should hold: refresh before bindListeners does nothing, and visibility before creation triggers the 300 ms retry. A compile check will confirm no old reference is left.